The app migrations that mark fullscreen announcements as already shown on a fresh install, renumber sessions that share a position, and remove leftover data and cache folders of sessions no longer stored cannot be built by the factory yet. Their dependencies are never resolved, so these migrations cannot be created or run. Users updating the app therefore keep duplicate account positions and orphaned folders, and fresh installs still see fullscreen announcements.

The factory's `invoke` switches on `classId` and so far builds `VideoCompressor` at 0, `FileContentReader` at 19, `AndroidToastHelper` at 22 and a few others. No branch covers `AppMigration03`, `AppMigration05` or `AppMigration13`, so the graph cannot hand these migrations out. Each takes exactly one dependency: `DefaultAnnouncementService`, `DatabaseSessionStore` and `DefaultUnusedSessionPathsCleaner`. I'll add cases 1, 2 and 3 that cast `dependency()` to those concrete types. I use the concrete classes rather than interfaces because that is what the constructors declare, and the cleaner itself is built elsewhere by class id 12. The imports need adding too.

Ids 1 to 3 fall in the gap below 19. I still need to check that nothing else in the graph already uses them for this factory. The announcement service now takes `DefaultMigrationStore`, so its own construction probably has to change as well. A test should build each of the three ids and check the instance type. It should also run AppMigration05 on sessions that share a position, checking they are renumbered from 0 with earlier logins first. And it should check that AppMigration13 keeps folders that stored sessions still use.